The calendar card builds its grid from a list that accepts any object at all. A wrong entry only fails at runtime, when the adapter cannot bind it. The grid's entries (months, titles, weekday labels, days and blank cells) should form one typed family, so the compiler rejects anything else.

Today CalendarCardHolder collects everything it hands to WelteviaCalendarItemsAdapter in a MutableList<Any>: the WeekdayLabel entries mapped from statCard.weekdays, the SimpleDateItem days and probably the blank padding cells. Nothing ties these together, so the adapter and any click callback have to work on Any and cast. A mistake in the holder compiles fine and only shows up as a bad bind or a crash. I'm adding a plain marker interface, CalendarItem, in the calendar package. Each grid entry type (WeekdayLabel, SimpleDateItem, the new Blank) implements it, and the holder's list becomes MutableList<CalendarItem>. A marker interface is the lightest option, because these classes share no data that a common base class would need.

Other code has to follow. WelteviaCalendarItemsAdapter probably needs to take a list of CalendarItem. The new CalendarItemListener already reports a CalendarItem. Any other place that fills these lists still needs a look, since each one must now compile against the interface. The holder's other behaviour stays the same, such as setting nudgeLabel to a possibly null nudge text. A test should check that the holder still builds the same sequence of entries, weekday labels included, from a given StatCard.